Constructor and callback parameters across the level objects still use the Hungarian-style "p" prefix (pX, pY, pSecondsElapsedTotal), while other code uses plain names. Rename them to plain names like x, y and delta so the codebase reads consistently, with no change in behavior.

BossDefeatBlock's constructor takes pX and pY and passes them straight to the Enemy2 super constructor together with the texture, vbom, health, physics world and the other arguments. Nothing else in what I'm touching here reads them, so renaming them to x and y only affects those two spots. The same prefix shows up in the other level objects (TimedSpawnBlock, CircularPlatform, Seesaw, ZigzagPlatform, FallingObject, StarPickup). In CircularPlatform, Seesaw, ZigzagPlatform and FallingObject the coordinates also seed originX/originY or startX/startY, and in those and StarPickup the per-frame override of a(float) names its argument pSecondsElapsedTotal or pSecondsElapsed. I'll rename all of these as one pass so the style stays uniform.

This is a pure rename. Argument order, types and the values forwarded to super stay exactly the same, and so does every call site. I also need to check that no field named x or y would be shadowed inside these constructors, since that could silently change what an assignment refers to. A compile plus a quick level playthrough should be enough to confirm that spawn positions and the boss block behave as before.